The main-stage background class is written against terse, unclear names: packages such as d6 and e6, and scene2d calls such as f2, u2, t1, H1, O0 and V1. Nobody can tell at a glance that u2 adds a child, t1 reads the width, or Actions.I builds a sequence. That makes the cloud motion, the stage-switch transition and the container layout hard to review or change. Please move this class onto the standard libGDX scene2d names for imports, actor methods and Actions factories, matching the pages being moved the same way. Its behaviour has to stay exactly the same.

Today the class extends a Group imported as d6.Group. Everything it does goes through short method names. In the constructor it turns transform off with R2(false), sets the 720 by 1600 design size with f2, and adds the container with u2. initCloudMotion places the clouds with Z1 and attaches a per-frame action with O0. That action moves them with H1 and wraps them using u1, t1, f1, l2 and n2. The stage transition builds Actions.I(Actions.C(...), callback, Actions.C(...), Actions.u()) on a mask actor. layoutContainer scales with c2 and anchors with V1, S1 and a2. The logic is fine. The names are the problem.

Each short name matches one ordinary scene2d call, and I can read the meaning from how it is used. u2 adds a child, so it becomes addActor. f2 becomes setSize, and t1 and f1 become getWidth and getHeight. u1 becomes getX, l2 and n2 become setX and setY, and H1 becomes moveBy. Z1 becomes the two-argument setPosition, while a2 with three arguments becomes the aligned setPosition. O0 becomes addAction, H2 becomes findActor, and B2 becomes clearChildren. R2 becomes setTransform, c2 becomes setScale, and S1 becomes setHeight. O() becomes getColor. V1 takes an int, so it is the alignment overload of setOrigin. On the Actions side, I becomes sequence, C becomes scaleTo, and u becomes removeActor. The imports move to com.badlogic.gdx.scenes.scene2d and its actions package.

I could keep the old names and put thin wrappers or comments next to them. That would leave two vocabularies in the codebase, and every reader would still have to translate. Renaming directly to the libGDX API also matches the other dialog pages, which now import the real Group, Actor, Vector2, Interpolation and Actions. So this class follows the same path. I stay strictly with renaming and keep every argument and constant as it is. That includes the 50-pixel wrap offset, the random speed ranges, the 0.2f scale durations, the 2.2222223f ratio check, and the alignment values 1 and 4.

The parts I need to watch are the overloads. setOrigin(1) and setOrigin(4) must land on the int alignment version and not on a float origin. The same goes for setPosition(dx / 2, 0, 4), which needs the three-argument aligned form, so the container still sticks to the bottom edge on tall screens. The comment says "stick to the bottom edge", and in the center branch 1 lines up with centering. The anonymous Action still overrides act(float) and returns false, so it never completes. The CallAction still sits between the two scaleTo steps. Behaviour when cloudBox is null stays the same: no motion, and cloudLeft and cloudRight keep their old values.

Outside this class, its collaborators probably need a look too. GameUtil.centerOnActor, GameUtil.newImage, CachedGroup, HelpImageBox, CallAction and the BindingRegistry calls should accept the real scene2d types. CallAction in particular has to still be an Action that sequence accepts. If any helper still declares the old d6 types, it has to move over in step, or the file will not compile.

For checking, compiling is the first bar. After that, a test or a manual run should confirm a few things. The container scales to the parent width. It centers when the height-to-width ratio is under 2.2222223 and is bottom-anchored when it is not. Clouds that pass cloudBox's width restart at minus their width minus 50, at a height between 0 and the box height minus the cloud height. A stage switch shrinks the mask to zero, swaps the content, grows it back, and then removes the mask.